The game screen decides which games use a countdown instead of a start button by comparing the current zone id against bare numbers (9, 15, 13, 11, 14). The same set is written out twice, and nothing says which game each number means, so it is hard to check or update safely. I'd like both places to refer to the games by name using the project's existing zone identifiers, with no change in behaviour: the same five games keep the countdown, and a lone player still gets none.

Right now `BaseGameScreen` checks `Tracker.getInstance().zone.id` against the literals 9, 15, 13, 11 and 14 in two places. One is `isGameHasNoStartButton()`. The other is the branch after `organizePlayer()` that hides `countdownStartSprite` when `controller.playerList.size == 1`. A comment there already says they are the same zones as `isGameHasNoStartButton()`, so the sprite is non-null there. With raw numbers, a reader can't see which games are meant, and a typo in either copy would go unnoticed.

I'll swap each literal for the matching named zone id in `com.jalrerio.play.util.Constant` and add that import. The mapping I need is 9 to `ZONE_ID_LIENG`, 15 to `ZONE_ID_POKER`, 13 to `ZONE_ID_XITO`, 11 to `ZONE_ID_BACAY` and 14 to `ZONE_ID_MAUBINH`. I expect these constants already exist in `Constant`, since no other file is touched. I still need to open it and confirm each value exactly matches the literal it replaces. A wrong value would quietly move a game between countdown and start-button mode. I'll also keep the same order and the same `||` structure, so behaviour stays identical.

It's tempting to have the `organizePlayer()` branch call `isGameHasNoStartButton()` instead of repeating the list. That would remove the duplication the comment warns about. For now I'm keeping the change to a pure rename so it is easy to review, and leaving that consolidation as a follow-up.

A test should check that `isGameHasNoStartButton()` returns true for each of the five zone ids and false for some other zone. It should also check that in those zones, a table with exactly one player hides the countdown sprite, while a table with more players leaves it alone.